On the range settings screen, the ring group chosen by the user is ignored. Whatever ring model is picked, saving always sends group 1, and any reset of the ring number text snaps back to group 1 as well. Also, when the screen opens it waits for the detection point and ring group queries before it has anything to edit. If those queries fail or time out, the screen has no working data, even though the grid already shows the values. The save should carry the group the user actually chose, and the screen should stay usable without a fresh reply.

Today `setNumText` rebuilds the group lists from `TcpProcessAcceptedData` and ends by assigning `currentGroup` from a local `temp` that is hard-coded to 1. The comment there says plainly that `currentGroup` is always 1 and is sent as the group id on save. The byte passed into `setNumText` is never read. So when the ring model dialog confirms and calls `setNumText(chooseModel)`, the choice has no effect on what gets saved. Separately, the reset path and the confirm-dialog path call `setNumText((byte) 1)`, which would discard the choice even if it were honoured.

The fix is to have `currentGroup` follow `chooseModel` inside `setNumText`: initialise `temp` from `chooseModel` rather than 1. I could instead start reading the parameter, but every caller that matters either passes `chooseModel` or passes `currentGroup`, which by then already holds the last chosen model. Using the field keeps one source of truth. I'll update the comment in the dialog handler to say the value becomes the group id on save, and the comment beside the assignment to say `currentGroup` takes the chosen ring model. The places that pass a literal 1 should pass `currentGroup`, so a reset rebuilds the lists without losing the user's selection.

Defaults need care. `chooseModel` and `currentGroup` are plain bytes, so they start at 0. Until now that never mattered, because `currentGroup` was always forced to 1. Once it follows `chooseModel`, a screen where the user never opens the dialog would send group 0. I'll initialise both fields to 1 so the untouched case behaves exactly as before.

For the query problem, when the screen is entered I'll call `copyData(true)` and then `setNumText(currentGroup)` before sending `sendQueryDetectPointCmd` and `sendQueryRingGroupInfoCmd`. That way the working copies and ring lists are built from the data already held. The 10-second timeout message 9999 can then fire without leaving the screen empty. `reSetModeInfo` should also call `copyData(true)` before `setDetectionPointstatus(currentMode)`, so a mode reset starts from the held data rather than stale edits. I still need to check what `copyData` does with its flag, and that calling it before the reply arrives doesn't clash with the handler that processes the reply. The arrays it fills are probably overwritten again when the reply lands, which is what I want.

A test should pick a ring model other than 1, save, and check that the group id sent equals that choice. It should then trigger the reset and confirm paths and check that the ring number text and `currentGroup` keep the chosen value. With no choice made, the saved id should still be 1. Finally, entering the screen with no query reply should leave the lists and working copies filled from the existing data after the timeout.